Ad type ids are compared as bare numbers throughout the ad loading code: 0 and 1 for splash, 11 interstitial, 21 reward, 31 full-screen, 41 feed, 51 banner, 61 and 62 for the newer interstitials. The same literals are repeated in the dispatcher, the container checks and every ad factory's load path. This makes the code hard to read and easy to get wrong when a type is added or renumbered. I want every such check to refer to one shared, named definition of the ad types. Runtime behaviour must not change: the same ids must route the same way.

In AdLoadHelper the show dispatcher switches on advertModel's advert type with literal case labels. 0 and 1 go to showTTSplashAd, 11 to showTTIntersitialAd, 31 to full-screen, 21 to reward, and 41 to feed. Feed picks showTTFeedListAd when the container is null and showTTFeedAd otherwise. 51 goes to banner, 61 and 62 go to showTTNewIntersitialAd, and any other id falls to default. A separate container check in the same class returns true for 51, 1 and 41. The factory classes and AdContianerUtil repeat these numbers on their own, with comments such as "51 为banner类型" standing in for a name.

I will point every comparison at the named constants in ConstantConfig.AdTypes. I am not using an enum, because the model and the config hand back plain ints. Converting at each call site would mean more churn and a new failure path for ids that are not known. Because the switch uses these values as case labels, each constant has to be a static final int compile-time constant. The values must also stay distinct, or the cases for 0 and 1, or 61 and 62, will not compile. The names are oddly spelled, as in AD_TYPE_REWOARD and AD_TYPE_INTERSITITIAL. I will use them as they are and check that each one maps to the number it replaces.

I have to keep the two container checks as they are now, even though they differ. The helper method in this class leaves out 0, while AdContianerUtil.isNeedContainer includes 0, 1, 41 and 51. Folding them together would change behaviour, so each keeps its own set. The same import and substitution goes into TTSplashAdv, TTBannerAdv, TTRewardAdv, TTFullScreenAdv, TTInterstitialAdv and the feed variants. Each of their loadCallback gates must compare against the same value it does today.

A test should run every id through the dispatcher: 0, 1, 11, 21, 31, 41 with and without a container, 51, 61 and 62. It should assert the same show method is reached as before, and that some other id still takes the default branch. It should also pin the exact sets each container check accepts, including the 0 difference, and confirm each factory starts a load only for its own type.